Visibility calls throughout the app pass raw integers like 0 and 8 to setVisibility. Anyone reading these calls has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain that. In the package listing observer this affects the price info icon, the price container and the loader. The calls should use the standard Android visibility constants so they read clearly and can't be mistyped. Behaviour must stay exactly the same. The same cleanup applies to the other screens that use raw values.

In PackageListingObserver, the price footer logic calls setVisibility(0) on priceInfoIcon when state.isPriceBifurcationExist() is true and setVisibility(8) otherwise. It hides priceContainer with 8 when getTotalFinalNetPriceWithConvenienceFee() is null and shows it with 0 otherwise. The PDF download branch hides binding.loader with 8 on every result, null included. A comment next to the icon code says outright that 0 and 8 are View.VISIBLE and View.GONE, which shows that the bare numbers aren't self-explanatory.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. The file doesn't import it today. A file-local constant or a helper would only add another name for readers to learn. The framework constants are the names every Android developer already knows, and they are what the other files in this cleanup switch to as well. The values are identical, so no condition, click listener, formatted price text or toast changes. The null total still hides the same container that carries the click target.

The explanatory comment about 0 and 8 could now go, but I'll leave comments as they are for now and may trim them later. Since the behaviour is identical, a test only needs to confirm the existing outcomes. It should check that priceInfoIcon's visibility follows isPriceBifurcationExist, that priceContainer is GONE for a null total, and that the loader ends up GONE after any download result.